Two problems come up with pull-to-refresh in the multi-function list view. First, when a user scrolls a list up toward its top and keeps dragging downward in the same gesture, the pull distance is measured from where the finger first touched down, not from where the list reached its top. The header therefore jumps open abruptly instead of following the finger. Second, a new pull during a refresh that is still running replaces the refreshing state. The pull should be measured only from the moment the list hits its top, and an in-progress refresh should not be interrupted.

Right now the ACTION_DOWN handler records downX and downY. When status is pull-down ready or release, the pull-down branch of the pull update measures the drag as event.getY() minus downY, damped through getDampedDistance, and compares it to refreshHeight. If the gesture began while the list was scrolled down, the finger has already travelled a long way by the time the first item is visible. All of that travel counts as pull, so the header overshoots at once. I want a separate anchor, pullStartY. I set it to downY on down, then keep moving it to the current y on every move in STATUS_NORMAL while getFirstVisiblePosition() is not 0. Once the top is reached the anchor freezes at the last point before the list hit its top. I use it both for the "not yet pulled" early break and for the damped distance. I leave downX/downY alone because the side-slip and direction logic in the normal branch probably still depends on the original touch point.

The second fix is in the move handler's final else. It currently calls updatePullStatus for every non-normal, non-side-slip status, including the header and footer refreshing states, and the comment there says so. I exclude STATUS_HEADER_REFRESHING and STATUS_FOOTER_REFRESHING so a refresh in progress isn't overwritten.

Tests should cover three things. A drag that starts mid-list and continues past the top must produce header padding based only on the travel after the top is reached. A drag starting at the top must behave as before. A move during refreshing must leave the status unchanged. The footer pull path probably still uses downY and needs a look.